Clean up the minute-to-angle helpers and setGun in the RemoteRound view. The angle math is cluttered with redundant float casts, and setGun allocates a throwaway Gun object that is immediately overwritten. The code should read simply while the dial angles and the unset-day handling behave exactly as they do now.

In both angle helpers, min is cast to float and multiplied by 720 cast to float, then divided by 1440f. Writing min * 720f / 1440f gives the same float arithmetic, because the int is promoted once 720f is involved. It is evaluated left to right in float, so the results match: 360 still gives 90 after the -90 shift, and 90 minutes still gives 45 for minToDegreeFoHale. I'm keeping the multiply-then-divide order rather than folding it to min * 0.5f. That keeps the 720/1440 meaning visible and leaves the rounding untouched.

In setGun, bugunn is built with new Gun() and then reassigned to day, so the allocation is dead. I'll use day directly for the getTarih check and for bugun.setGun. A null day or a null getTarih() still throws as before. The 10000 ms threshold and the null bugun for unset days stay the same. A test could check a few minute values against both helpers and confirm bugun is null for small timestamps.